The address adapter in the home address bottom sheet resolves theme colours through verbose, multi-line static calls to ThemeHelper.getThemeColor, passing the context as the first argument. Other adapters and fragments are being moved to the context-receiver style of the same helper. This one should follow, so that colour lookups read consistently across the codebase and are easier to scan. Visible behaviour must not change: the same attributes should resolve to the same colours for served, unserved and enabled addresses.

Right now the view holder in AddressAdapter sets the text colours on addressTextView, addressDescription and addressAdditionalInfo. It picks textColour or R.attr.colorTextSecondary depending on the case, and uses R.attr.colorTextGreen in enableAddress. Every one of these calls has the form ThemeHelper.getThemeColor(itemViewBinding.root.context, attr), and each is split over several awkwardly indented lines. ThemeHelper probably already exposes getThemeColor as an extension on Context, because the sibling adapters and fragments I'm updating at the same time call it as context.getThemeColor(attr). I'll import app.theme3.ThemeHelper.getThemeColor and write itemViewBinding.root.context.getThemeColor(...) here too. I won't add a local wrapper, since that would just duplicate the shared helper.

The icon tint goes through setTintColor(iconColor) and doesn't touch ThemeHelper, so I'm leaving it as it is. I'll keep the existing ThemeHelper import for now, because other parts of the file may still reference it. Whether it becomes unused is worth checking afterwards. There's no logic change: the attributes and the served/unserved branching stay exactly as they are. For testing, I don't need new unit tests. What matters is that the file compiles with the extension import, and a quick visual or screenshot check that served, unserved and enabled rows still get the same text colours.